On the evaluation report list, after a teacher loads a second page and then pulls to refresh, loading more again repeats reports already on screen. With twelve reports she should still see each exactly once, and the next page should report that there is no more data.

Today `loadMore` treats `offset` as a page index and adds one, with `pageSize` reset to 10. `onRefresh` reloads everything already shown by setting `pageSize` to `evaluations.size()` when there are more than 10, for example 12. The next `loadMore` then asks for page `offset+1` at size 10. That page starts at row 10, not row 12, so the last two rows come back a second time. The paging only holds together if every request's size is a multiple of 10, so the next page boundary lines up with what is already loaded.

I don't want to switch `offset` to a row count, since the backend seems to expect pages. So I round the refresh size up to whole pages, which turns 12 into 20. Then `loadMore` jumps past all the reloaded pages with `(offset+1)*pageSize/10` before it resets `pageSize` to 10. This only works if `offset` is zero-based after a refresh, and I need to check where it is reset. With exactly 10 items or fewer, `pageSize` stays 10 and the formula reduces to plus one. The test should load twelve items, refresh, load more, and assert that the count stays at 12.